In the mother sign-up screen's name check, the two regex matchers are called `mat` and `match`. Nothing in those names says which one tests the English-name rule and which tests the Chinese-name rule, so the validation branches are easy to misread or break. Give them names that say what each one checks, and keep the validation behaviour exactly as it is today.

The sign-up handler builds two matchers on the name with its spaces stripped. `mat` comes from `englishNameRule` and `match` comes from `chineseNameRule`. The checks then reject the name when neither matches. They also reject it when the Chinese rule matches and `nameMessage.length()` is over 30. That second check depends on knowing that `match` is the Chinese one, and nothing at the point of use tells you that. Swapping the two by mistake would quietly apply the length limit to the wrong kind of name.

I'll rename them `englishMatcher` and `chineseMatcher` where they are declared and everywhere they are used. The patterns, the strip-spaces step, the order of checks and the toast messages all stay as they are, so behaviour does not change. I'm not adding comments to explain the old names, because clear names make those comments unnecessary. I only need to confirm that no other reference to `mat` or `match` remains in that scope. The existing validation behaviour is what a test should lock down. It should check that a non-matching name shows "请输入真实姓名！". It should also check that a Chinese-rule name longer than 30 characters shows "请填写真实姓名！".